IconListView still reports item exposure and clicks through the old ElementReporter class. The other views are moving to a single reporting entry point in the collect package. This list should report its binds and clicks the same way, so its exposure and click data stays consistent with theirs and the old reporter can be retired.

The adapter's bind method calls ElementReporter.getInstance().reportViewHolderBind with the holder, position and item id after setting padding. The item click listener calls ElementReporter.getInstance().reportClick(v) after the optional onItemClickListener. These calls go through the reporting package's ElementReporter. Other views use different method names on it, such as reportBind and reportClick, and one uses a collect-package ElementReporter with onBindViewHolder. That mix is the problem.

The fix is to switch the import to com.tencent.qqlive.module.videoreport.collect.EventCollector. Binds then call onBindViewHolder and clicks call onViewClicked, with the same arguments and in the same places, so the ordering around the listener stays the same. I'm not adding a local wrapper, because every sibling view calls the collector directly. A test should check that each bind reports the holder, position and item id, and that each click reports the view even when no listener is set.